When storing the customer fails while a request (Anfrage) is being saved, the request is still saved, but with no customer attached. This leaves request records with no customer. If the customer cannot be stored, the request should not be saved either.

Right now, when isSpeicherKunde() is true and a customer has been entered, the save routine calls speichereKunde. That method catches the DuplicateValueException and the other failure, shows a dialog, logs the error and returns null. The caller then sets that null on the request with setKunde and goes on to save the request. A failed customer save therefore quietly turns into a request without a customer. The comments in both places even describe this as expected.

The fix is to check the returned mKunde for null right after the call. If it is null, I throw an Exception carrying Resource.getInstance().getSpeicherfehler(). I throw instead of returning early because the surrounding method probably already reports an exception as a save failure. I also keep speichereKunde unchanged, since its dialogs already tell the user what went wrong. The two comments need updating to match the new flow. A test should cover a failing customer save and check that the exception surfaces and no request record is written. It is worth checking whether the error text now shows up a second time after the dialog.